The core flow classes, such as MultiFlow, implement a homegrown untyped Flow2 interface instead of kotlinx.coroutines' Flow. Because of this they cannot be passed to or combined with standard coroutine flow code, Room DAO flows or ViewModel StateFlows without glue. They should be real kotlinx Flows.

MultiFlow currently implements the project's Flow2 interface. Its collect(ValueCollector2) picks how to read `source` based on `mode`. In the fallback branch it casts `source` to Array<Flow2> and hands that array to DispatchLambda2 through InternalUtils.executeSuspending. The neighbouring pieces are moving to kotlinx Flow as well: CatchingFlow, CollectFlowSuspend, TaskParams, the repositories and WorkSpecRepository.trackConstraints. If MultiFlow stays on Flow2, the arrays that trackConstraints builds from Flow<Any?> elements would no longer match the cast.

I'll make MultiFlow implement Flow<Any?> and change the fallback cast to Array<Flow<Any?>>. The mode-based casts stay as they are, so they still rely on `source` matching `mode`. Some things still need a look: whether ValueCollector2 works as the FlowCollector that the kotlinx collect override requires, whether DispatchLambda2 accepts an array of Flow<Any?>, and whether every producer of `source` now builds arrays of that type. A test should collect a MultiFlow made in the array mode from plain kotlinx flows and check that their values come through without a ClassCastException.